On the insecticide calculator, a field that contains no number, such as a lone ".", makes pressing a calculate button crash the app. It should show the same "please insert value" prompt used for an empty field, in English or Marathi.

The click handler only checks whether a field is empty before parsing its text. That parsing is probably done with Float.parseFloat, as it is in the fungicide screen. Text like "." passes the emptiness check, parsing then throws NumberFormatException, and nothing catches it. The handler is thousands of lines long, with a branch for every pest and product and many separate parse calls. Adding validation at each call site would mean touching every branch and would be easy to miss somewhere. Instead I wrap the whole body, after the DecimalFormat setup, in one try block. I catch only NumberFormatException, so unrelated bugs still surface. The catch shows the empty-field toast, choosing the English or Marathi text from ylang.

The fungicide screen has the same flaw and gets the same wrapper. Its comment that promised an uncaught exception needs correcting. A test should type "." into et1 and 850 into et3, click b1, and expect "Please insert value ". It should then confirm that valid input still produces a result.